The 组合对冲 structure screen has a single test, and it only covers the happy path: holdings are picked and the hedge is built through to the options trade screen. Nothing checks what happens when the select-all box is ticked and then unticked, leaving no holding chosen. In that state, pressing 下一步 should start no settings screen. Without a test, a regression here would let the user move on with an empty selection. Add coverage for this case. Each test in the class must also begin logged out, because the home-grid entry expects to ask for the stock login first.

Right now the single test, hedgeIsBuiltFromTheStockHoldings, does all the setup inline. It logs in a new options user through OptionTrading.login and switches to the first bottom tab. It clicks the 组合对冲 grid entry, follows the forward activity to the stock login screen, fills in account, password and captcha, and waits up to 15000 ms for isGpLogin. Then it clicks the entry again, pauses main and follows into ZhdcStructureZuHeActivity. After that it checks that the holdings list has two rows and continues through building the hedge.

I want a second test that goes through the same entry but drives the select-all checkbox. It ticks the box, unticks it, presses btn_order, and asserts that no activity was started. The whole login and navigation prefix would be identical in both tests, so I'm pulling it into a private static helper, openWithStockLogin, that returns the structure activity. The existing test then starts with a single call to it. The comment about the grid entry asking for a login first moves to the helper's javadoc. I'm not putting this in an @Before method because the helper returns the activity each test needs. Keeping it as an explicit call also makes the dependency on the login flow obvious at the top of each test.

Adding a second test exposes an ordering problem. The helper assumes the first click on 组合对冲 leads to the stock login screen, which only happens if isGpLogin is false. If the earlier test leaves connections or login state around, the second test would get sent somewhere else. StockLogin.follow would then fail or land on the wrong screen. So I'm adding an @After that calls AppRunner.closeConnections, with a note that each test has to start logged out for the grid entry to behave as expected. I still need to check exactly what closeConnections resets. If isGpLogin is held on QlMobileApp and survives across Robolectric tests, closing connections may not clear it. In that case the reset needs to be stronger. Robolectric probably builds a fresh application per test, but that is worth confirming.

For the new test's body, I wait for the adapter to report two holdings before touching the checkbox. That way the select-all actually acts on loaded rows and doesn't toggle an empty list. A click before the data arrives would pass for the wrong reason. I use AppRunner.shown on R.id.checkbox and R.id.btn_order so the test fails loudly if those views aren't visible. That rules out a performClick on a hidden view that quietly does nothing. The check is assertNull on shadowOf(structure).getNextStartedActivity(), which needs the assertNull static import. The @After needs org.junit.After.

One edge case to keep in mind: the structure screen may react to an empty selection by showing a toast or dialog instead of doing nothing. The assertion only pins down that no settings activity starts. It doesn't say anything about user feedback, and I'll leave it at that. Some feedback may be wanted, but it isn't what this test is about.

What the test fixes in place is this: after select-all is ticked and then cleared, the screen is back in a no-selection state, and 下一步 starts nothing. The existing happy-path test keeps its assertions unchanged. Only its setup goes through the shared helper.